Visibility calls across the template and share screens pass bare integers such as 0 and 8 to setVisibility. Some carry comments explaining what the numbers mean, others carry none. A reader has to remember Android's visibility codes. The calls should say plainly which state they set.

In CategoryVisibilityAction the lambda does five things. It records the adapter's previous selectedPosition and points selectedPosition at the holder's adapter position. It then calls setVisibility(0) on deleteMaskView, invalidates the item view, and calls notifyItemChanged on the previous row. The literal 0 means View.VISIBLE. Nothing in this file says so, so the intent of showing the delete mask is only implied. The file does not import android.view.View yet, so I need to add that import before using the named constant.

The behaviour stays identical, because View.VISIBLE is the same value as 0. Selection, invalidation and notification are untouched. The same substitution belongs in ShowItemAction, ShowPanelTask, RevealItemAnimator, SaveButtonAnimatorListener, ShareFragment and the animator listeners. Comments that only decode 0 and 8 become redundant and can be trimmed. A test is hardly needed. At most, a check that tapping shows the mask and clears the previous row's mask would confirm nothing regressed.